Several spots in the engine wrapper carry redundant code that makes simple logic harder to read: an explicit toString() inside a format argument, a local string initialised to empty and then immediately overwritten, explicit int casts around character literals in the channel-name check, and extra parentheses around the parameter objects in the reverb and compressor range checks. Tidy these up so the code reads plainly, without changing what any check accepts or rejects, what gets logged, or what uid is passed to the app-message callback. Keep the same style across the related service and publish-channel classes.

The engine class works, but a few places are noisier than they need to be. The volume-notification log passes volInfo.uid.toString() into a String.format with a %s specifier, which already turns its argument into a string. The app-message case declares strUid as an empty string and then assigns Long.toString(longUid) a few lines later, with only a comment in between. The channel-name validator compares the result of Character.codePointAt against things like (int)('-') and (int)('0'). The reverb and compressor setters wrap reverbExParam and compressorParam in parentheses on every field access. None of this is wrong. It only slows down a reader.

Each simplification leaves the meaning the same. Comparing an int against a char literal already promotes the char to int, so dropping the casts changes no comparison. The digit, uppercase and lowercase ranges and the '-' and '_' cases keep their exact inclusive bounds. The parentheses around a plain variable name have no effect, so the reverb limits stay as they are: room size, reverberance, HF damping, tone low/high and stereo width stay within 0 to 100, pre-delay within 0 to 200, and wet and dry gain within -20 to 10, all inclusive, with -2 returned otherwise. The compressor check still rejects a threshold below -10 or above 0 and any release or attack time of 0 or less. For the app message, declaring strUid where it is first assigned keeps the value as the decimal form of the long uid, and the comment saying the uid map is not consulted stays true.

The one place where behaviour can differ is the log line. With an explicit toString(), a null uid would throw inside the logging branch. Passing the object straight to %s formats it as "null" instead. The uid type probably is a String or similar reference type, since toString() is called on it. Dropping the call is therefore no worse and possibly more robust, and the output for non-null values is the same. The log still fires only when s_playVolumeNotifyCount is a multiple of 200.

I am choosing purely local edits over a broader restructuring, for example pulling the reverb bounds into a table or rewriting the channel-name loop with a helper. Both are tempting because the code hints at them, but each would reshape logic I'm trying to keep byte-for-byte equivalent in behaviour. That would make the cleanup harder to review. Nesting and indentation stay as they are so the review can focus on the expression changes.

The same kind of tidy-up belongs in the companion classes. In ArgoServiceImp, the loops over the AudioConfigManager, LogConfigManager and TransConfigManager key lists each hold a throwaway local before calling onConfig. That value can be passed inline. In YYLivePublishChannelImp, convertVideoConfig and makeLayout both hold convertPlayType(mPlayType) in a temporary. convertVideoConfig also stores the result of getRemoteVideoConfig only to return it. Inlining these keeps the call order and arguments the same, so the -1 default of mPublishMode and the layout sizing are untouched.

Tests should pin down that nothing moved. That means boundary cases for the reverb parameters exactly at and just outside each limit, returning -2 only outside. It also means compressor threshold at -10 and 0 accepted and just beyond rejected, with release or attack at 0 rejected. Channel-name validation should count digits, both letter cases, '-' and '_' as valid and other characters as invalid. The app-message callback should receive the decimal string of the uid. A volume-log test with a null uid would also confirm that formatting no longer throws.